Sharing a link from an item's detail screen is broken. Tapping "Share link item" should open the share sheet, let the user pick an app, and send that app the server's short link for the item. The sheet's listeners here cannot cope with an activity whose content view has no background, and the restore step uses the wrong view. Sharing should work end to end.

Both sheet listeners in CommentUtils, BottomSheetRestoreListener and BottomSheetStateListener, declare originalBackground as a non-null Drawable. A view's background can legitimately be absent. When a caller passes the current background of a view that has none, the Kotlin null check probably throws before the sheet ever appears, so the share flow dies. The restore listener also calls setBackground on activity.contentView2 once the sheet is HIDDEN. That name is unclear, and the view meant to get its background back is the activity's contentView.

My fix is to make originalBackground a nullable Drawable? in both listeners and to restore onto contentView. Passing null to setBackground simply clears the background, so restoring "nothing" is correct. I won't add a fallback drawable, because that would change how the screen looks. The state listener's own handling of the background still needs a look to confirm it accepts null. A Robolectric test should open an article detail, perform share_link_item, pick an app from the sheet's ListView, and check three things: the intent goes to that app, the shortenURL endpoint was called, and the text contains the short link.